When a user starts an app update over a non-wifi connection, this screen shows a warning dialog asking whether to continue. The code builds that dialog through MaterialDialog.Builder using short, unclear method names (f1, z, f, y, V0, F0, P0, N0, b1). These do not read as the library's documented builder API, and probably do not resolve against it. The dialog should be built with the library's named builder methods. Its text, colours and button actions should stay exactly as they are now.

Today, in the non-wifi branch, the builder gets a title, a black content colour, a white background, the warning text, and confirm and cancel labels. The positive callback calls activity.downloadApk(info) and dismisses the dialog. The negative callback only dismisses. Then the dialog is shown, and the outer dialog is dismissed afterwards either way. The short names give no hint of what each call does, and they probably will not compile against the MaterialDialog library. The same pattern appears in the other dialog-building screens, and all but one of them are being converted to one mapping: f1→title, z→contentColor, f→backgroundColor, y→content, V0→positiveText, F0→negativeText, P0→onPositive, N0→onNegative, b1→show.

I'm renaming the calls one for one rather than restructuring or moving to a shared dialog helper. That keeps the change mechanical and keeps the behaviour identical. This dialog sets no title colour, so I won't add titleColor here even though a sibling fragment sets one. The strings, the callback bodies and the trailing dialog.dismiss() stay untouched. The remaining files that use MaterialDialog still need a look for leftover short names. A test should pin down that on a non-wifi connection the dialog appears with the same title, content and button labels. Confirm should trigger downloadApk(info) and close the dialog, and cancel should close it without downloading.